The card-game code has two shared fields whose names mislead readers. The per-card table that records which pile owns each card, its value, its suit and its rule flags is called "grid", although nothing about it is a grid. The flag that decides whether computer hands are drawn face up and in full size is called "hasGrid". Comments repeat these names, such as "active piles without a grid". Please rename them, and the misnamed "active" flag on the screen, to say what they mean. Update every use and comment, including the tests, and leave game behaviour exactly the same.

In this class the table is reached as game.grid[row][card], and each row means something different. Row 0 holds ownership: columnIndex + 1 for a pile, 0 for no pile, and the screen code sets 5 for a card on the discard pile. Row 3 and row 4 are rule flags checked after a play. Row 5 is the value that totalValue sums. Row 8 is what suggestMove and the AI pass as the pile's type, and the tests treat it as the suit. A reader who sees "grid" expects a board layout, and every comment here has to explain what a "grid row" is. The name that fits is cardState, a table of per-card state indexed by row.

The boolean hasGrid is worse. Here it decides the first argument of drawCellNoClip, as handsFaceUp || columnIndex == 0, so player 0's cards always show and other hands show only when the flag is set. When it is clear, an active pile with bgIndex 0 is drawn at half cell size, the compact two- and three-player offsets in calcLeftOffset and calcTopOffset apply, and paint caps the visible count at maxShown. shiftEnds uses it to choose the direction of the end adjustment. All of this is about hands being shown face up, so I'm calling it handsFaceUp. The screen's own field named active is also unclear and sits next to CardPile's unrelated active field, which this class uses all the time. I'm renaming the screen field to debugMode, which removes the clash. CardPile's own active stays as it is, and I need to be careful not to touch it by mistake.

I could keep the old fields and add accessor methods, or keep an alias reference to the same array. Both would leave two names for one thing, and the old name would keep spreading. I could also split the table into one named array per row. That would document the rows better, but it touches every index expression and the memory layout, and it risks changing behaviour. A plain rename is mechanical and easy to review. The numeric row indices stay, and the comments now say "cardState row N".

The edge cases are about reach, not logic. Every read and write has to move over together, including the ownership swap in placeCard. That code indexes game.players by cardState[0][card] - 1 and must keep writing both the table and the other pile's array. The reassignment in the constructor path when focusIndex is -1 has to move too, along with the long AI conditions in the idle-move logic. Comments that say "without a grid" become "without handsFaceUp", and the shiftEnds doc now says that applying it twice with opposite handsFaceUp values restores the ends.

Beyond this file, the field declarations and their initialisers in the screen class change: grid, hasGrid set to false, and active set to false. Every screen method that indexes the table also changes, including the type-choice loop over firstHandSlot and the pile-play code that stores 5. MoveEffect reads rows 1, 2 and 7 and must follow. The test helpers (giveCard, setHand, plainCardForThePile) and HintTest's onPile poke at row 0 and row 8 directly, so they need the new name too. Other places, such as settings persistence or any reflection-based test setup, probably refer to these fields as well and still need a look.

Since nothing should behave differently, the existing tests are the check. The hint flow and the "your card on the pile" wait depend on row 0 ownership values 0, 1, 2 and 5 staying exactly where they are. A test should confirm that giving a card to a hand still updates both the pile array and cardState[0], and that the face-up flag still defaults to false, so computer hands stay hidden.